The content DTO serializers, ArquivoAjudaDto among them, still build their descriptors with a project-local descriptor type. They should use the descriptor class from the kotlinx.serialization library itself, so these serializers line up with the library's own plugin-generated serializers and helpers.

In ArquivoAjudaDto the $serializer already implements kotlinx.serialization.internal.GeneratedSerializer and imports the library's IntSerializer. Its static block still creates the descriptor as unnamed.GeneratedDescriptor, though. It passes the class name "br.com.telrevio.core.conteudo.ArquivoAjudaDto", INSTANCE and 4, then adds elements such as versaoConteudo (required) and sinonimos and funcoes (optional). That descriptor type is the one piece still not in step with the library. The sibling DTOs (AcaoPontosDto, GuiaPassoDto, GuiaFuncaoDto, FuncaoConhecimentoDto) are moving to PluginGeneratedSerialDescriptor at the same time.

Here I only swap the import and the constructed type to PluginGeneratedSerialDescriptor. The arguments stay the same: name, INSTANCE, element count 4. The addElement calls and their optional flags stay as they are. This file needs no exception-helper changes of the kind the Guia DTOs get. I am not adding an adapter around the old class, because that would keep two descriptor types alive. A test should check that the descriptor's serialName and its four element names, in order with their optional flags, are unchanged, and that a round trip still works.